Heart rate readings come out wrong whenever a strap reports its measurement as a 16-bit value. For example, 300 bpm is shown as 44. Sensors should decode correctly whichever value format they announce in the flags byte, so live heart rate can be trusted.

Today the measurement parser in HeartRateMeasurementCommand chooses between FORMAT_UINT8 and FORMAT_UINT16 by testing bit 0x80 of the first byte. The Heart Rate Measurement flags put the value-format bit at 0x01, so the test reads the wrong bit. A notification with flags 0x01 followed by 0x2C 0x01 is read as one byte, giving 44 instead of 300. Flags such as 0x16 (contact and RR interval, 8-bit) happen to decode correctly only because 0x80 is clear. The fix is to test bit 0x01 and keep reading at offset 1.

I am also renaming the notification hook to onCharacteristicChanged, and the battery read hook to onReadSuccess. These probably have to line up with the hook names BTCommand now dispatches to, and CSCMeasurementCommand gets the same rename. A test should drive onCharacteristicChanged with raw bytes and check three cases: flags 0x00 gives 72, flags 0x16 with RR data gives 65, and flags 0x01 gives 300.